LoadSucceededTask keeps the loaded shortcuts as a raw List, so the compiler cannot check what the list holds. This also gives unchecked warnings wherever the list is passed along. It should carry the shortcut item type in its field and constructor, so callers and the listener get a properly typed list of shortcuts.

Right now LoadSucceededTask stores `shortcuts` as a raw `List` and takes a raw `List` in its constructor alongside the `DynamicShortcutsListener`. Whatever builds the list and whatever reads it in `doTask` gets no type checking. Any element cast happens silently or not at all. The list holds shortcut entries, so I type both the field and the constructor parameter as `List<ShortcutItem>` and import `com.vivo.unionsdk.shortcut.ShortcutItem`. This fits the general cleanup going on nearby: raw `new HashMap()` becoming `new HashMap<>()`, and a redundant local alias removed in LoadFailedTask.

This does not change runtime behaviour, because generics are erased. It is purely a compile-time contract. I still need to check the call site that creates LoadSucceededTask and confirm it passes something assignable to `List<ShortcutItem>`. If it builds a raw list, that code probably needs its declaration tightened too, or it will just move the warning there. I also want to look at how `doTask` hands `shortcuts` to the listener or owner, so that any casts there can go. No new test is needed beyond the project compiling cleanly.